The user info header view on the Mine tab still uses APIs that the current shared modules have changed. The routing entry point is no longer called statically, the request callback type lives in a different package, and a member's social profile is now typed as possibly absent. The view needs to build against them and keep its current behaviour: the same navigation targets (relationship list, own profile, collection, view history), the same stored account values from the social profile, and the same view-count display, with negative counts shown as 0 and counts above 999 shown as "999+ ".

Right now the view reaches every route through static-style calls on AppRoutes: it resolves the account and long-port services when the view is built, and it opens the relationship list, the own-profile page, the collection web page and the view history the same way. Other callers in the codebase already go through `AppRoutes.instance`, so the static form probably no longer resolves. The fix is to route each call through the shared instance. The targets, arguments and the `.navigation()` / `.get()` calls stay as they are. Both service fields keep their hard cast, so a route that yields another type still throws at construction.

The `RequestCallback2` import points at the `network` package. The type now lives under `callback`, so I only update the import and leave its uses alone. In the init block, the LiveEventBus observer for `user_update_avatar_nickname` is wrapped in `CommonUtils.apply { ... }`. As far as I can tell nothing inside uses `CommonUtils` as a receiver, because the body immediately re-scopes to `(context as LifecycleOwner).run`. `CommonUtils` is only acting as a scope here, and it probably no longer exists in this form, so a plain `run` gives the same block without the dependency. I should confirm that nothing in that block resolved a member implicitly against `CommonUtils`. If something did, a bare `run` would bind it to the view instead, or fail to compile.

The larger type change is `MemberSocial.profile`, which is now nullable. In `updateSocialProfile`, the receiver is already filtered with `takeIf { it.profile != null }`. However, `profile` is reached as a property of another class inside `run`, so Kotlin will not smart-cast it. I have two options: restructure the block to bind a local non-null profile, or assert with `!!` at each access. Rebinding would mean reshaping a block that also reads `talent` and `profile_state`. Since the null case is already excluded just above, `!!` on the description, certification and invite-code accesses keeps the code close to its present shape at no runtime cost. A null result, or a result without a profile, still stores nothing and posts nothing.

The view-count path inside `result?.run` reads `result.profile.views_count` with no prior profile check. Under the new type it also needs `!!` to compile. With the assertion, a result that arrives without a profile throws there, just as an unchecked access would have. I am keeping this edit mechanical, so I am not changing that behaviour here, but it still needs a look. The display rules do not change: a negative count becomes 0, anything above 999 becomes "999+ " with the trailing space, and otherwise the number is shown.

Other modules are going through the same migration: `AppRoutes.instance` in several Kotlin callers, renamed route accessors, moved utility classes. Any remaining static AppRoutes call or old `network.RequestCallback2` import elsewhere will fail the same way. A project-wide build is the real check, not just this file.

For tests, I want the view to inflate and resolve both services without a cast failure. `updateSocialProfile(null)`, and a result whose profile is null, should leave the AccountManager values and the trends-drawer preference untouched. A populated profile should store the description, certification, invite code, and talent kind (1 when there is no talent entry). View counts of -5, 0, 999, 1000 and 1500 should render as "0", "0", "999", "999+ " and "999+ ". The profile click should navigate only when `mine_tab_profile` is enabled, and it should always fire the tracker event.